Opening an NCR on its plan crashes when the NCR's four location levels no longer match any stored lookup location, for example after a sync has removed that location from the project. Instead the screen should tell the user no floorplan image is available, ask them to sync, and close.

Right now onCreate gets the location from dataService.findLookupLocationItem using the NCR's planId and its locations A–D. It puts that result in locationCache under the "A-B-C-D" key and then calls location.getFloorplan() with no null check. The comment already admits this assumes the four levels match a stored record. After a sync drops a location, the lookup returns null and the activity throws. I'll check for null right after the lookup, show a long Toast saying "There is no floorplan image available. Please perform a Sync", call finish() and return. Returning early means a null never goes into locationCache and nothing below runs. The comment also needs rewording, since the check makes it false.

I prefer this to letting the app crash or opening an empty plan. The user can't do anything on a plan without a location, and syncing is the real fix. The existing floorPlan null check is a different case and stays as it is. For the test I'll use Robolectric. Raise an NCR, delete the matching LookupLocationItem row (locationD "Kitchen"), start the activity, then assert that the latest toast text matches and that the activity is finishing.